When objects are dragged over the schematic view, nothing is drawn next to the pointer to say what a drop would do, so the user cannot tell whether or how the drop will be handled until they release it. The view should be able to show a short line of text beside the pointer during a drag and clear it again afterwards. Alongside this, the view has to keep compiling against the reworked signal-bit iteration API and the renamed mouse-handler setup for panning. Otherwise this file does not build, and the feedback cannot ship.

SchematicView2 has no state or painting for drag feedback today. Whatever handles drag-over events, probably the drop-target code in the related schematic view, has nowhere to put a message. I want a small, passive hook on the view. It stores the text and the pointer location, and a null text clears it. The paint override calls super.paint first and then draws the string in the foreground colour, offset by 16 pixels in x and y so it sits beside the cursor rather than under it. The setter does not repaint. Callers already repaint as the drag moves, and repainting on every drag-over event from inside the setter would only duplicate that work. I'll say so in the Javadoc so callers don't expect the view to refresh itself.

I considered drawing the text inside the schematic's own rendering path. I'd rather overlay it in paint. The feedback is transient UI and not schematic content, so it should not be tied to zoom or page coordinates. The location is in view coordinates as the drag event gives it. Both fields are checked for null, so a half-set state draws nothing instead of throwing.

The signal API moved on. The bus-expansion loop that adds port bits to the selection used SignalBitIterator from bitIterator() with SignalBit elements. It now has to use SigBusBitIter from createBitIter(), with nextBit() returning ComplementSignal. The loop logic stays the same: add the bus if portBusExists, then add each bit not already selected that portExists accepts. Likewise, the mouse handler's enableMouse and mouseEnable are replaced by installPanBindings. That method is called both at construction and from mouseEnable(). I should check that calling it twice does not stack duplicate bindings, since mouseEnable may run after mouseDisable.

A test should pin down three things. First, after setDragFeedback with text and a point, painting draws that text at the point plus 16 on both axes. Second, setDragFeedback(null, …) or a null location draws nothing. Third, selecting a bus still selects each of its existing port bits exactly once.